Parsing a current-conditions feed into a CurrentWeatherData that has no saved location goes wrong, and AsyncParseREST parses that way. The special-case handling after a successful parse seems to assume a location is set. Parsing with no location should simply mark the data available, and the live tile test should cover it.

Both parse overloads in CurrentWeatherData, the one taking data and the one taking an InputSource, run the BaseDataMemberHandler parse. They then set mIsAvailable from checkContainsData(), stamp mLastUpdateMilliseconds, and enter a special-case block whenever mIsAvailable is true. The block deals with an updated feed for the home location when there is no GPS location. It probably dereferences mLocation, so a freshly constructed object with a null mLocation, which is what AsyncParseREST creates, fails at that point. I'm adding an mLocation != null check to that condition in both overloads rather than guarding inside the block. With no location there is no home-location case to reconcile, so skipping the block fits the intent. The availability flag and the timestamp are set before the condition, so they are unaffected.

In CurrentConditionsLiveTileTest, before the server stub is registered, I read the real stub feed into a new CurrentWeatherData, parse it and assert isAvailable(). That pins down the location-less path without going through the tile.